A couple of local variables in MainActivity have names that mislead readers. The crossfade for the action bar background is held in a cryptic two-letter variable. The stored app version read from preferences is called something that suggests dialog settings. The names should say what the values are, so the color-fade and changelog logic are easier to follow and maintain.

In the action bar color code, a TransitionDrawable is built from the previous background and the new drawable. It is stored as `td`, passed to `actionBar.setBackgroundDrawable` on JELLY_BEAN_MR1 and above, and then `startTransition(200)` is called on it. In the changelog check, `prefs.getInt("version_numb", -1)` goes into `dialogPreferences` and is compared against `installedVersion`. That name hides what the value is: it is the version code saved earlier, not any dialog preference. I'm renaming these to `transition` and `savedVersion`.

This is purely a rename of locals. The preference key "version_numb", the default of -1, the `installedVersion > savedVersion` comparison, the 200 ms duration and the SDK branch all stay as they are. Because both variables are method-local, no callers elsewhere need updating. I only need to make sure every use inside each block is renamed so it still compiles. Behaviour is identical, so no new test is needed beyond confirming the changelog still appears when the installed version exceeds the saved one and the fade still runs.